Once a user saves an area code in the area-code setting, dialing a local landline number from the dial pad should go out with that area code in front. Today the saved code is stored and shown in settings, but calls use the bare number. Local calls therefore fail unless the user types the code by hand.

Right now the settings test for the area-code screen only covers saving and redisplaying the code: the save toast appears and "0571" shows up again. Nothing checks that the saved code is used when a call is placed. `Util.callNumber` takes the model's `callNo` as it is, so a local number like 88886666 goes out unchanged. I'm adding the prefixing inside `callNumber` itself, not in each caller. That way the dial pad, contact details and any other entry point all behave the same. It applies only when a saved code exists and the number matches `[2-9]\d*`. Numbers starting with 0, 1 or + are left alone, since they are already long-distance, mobile or international.

Since `callNumber` will now change the number, it builds a fresh `ContactModel` for the outgoing call instead of changing the caller's contact. The test should check the whole path end to end. After saving 0571, switch to `main_tab1`, type 88886666, press `key_call`, and wait for message 536870921. Its `ContactModel` should carry `057188886666` as its `callNo`.